When an activity in the friends-circle feed has ended, its button reads "已结束", but tapping it still requests the fee and opens payment. Tapping an ended activity's button should do nothing, so users cannot start paying for an activity that is over.

In DynamicListAdapter, the status branch sets tv_apply_active's text and background: "已结束" for an ended activity, and presumably "去参加" for status 1. A single click listener is then attached for both statuses. That listener always posts the item id to the applyFee endpoint and opens payment with request code 1. The label changes but the action does not, and that is the bug. I will make the listener return at once when activity.getStatus() is not 1. Clearing the listener in the ended branch would also work, but holders get recycled, so I would have to restore the listener in the other branch too. Keeping one listener with a guard is simpler and follows the existing comment, which says the listener is set for both statuses.

The same listener appears in CenterDynamicListAdapter and DynamicListDetailAdapter, so both get the same guard. The test should check that an ended post shows "已结束" and that tapping it starts no activity. It should also check that a "去参加" post still opens its payment.